The Yes Bank money report screen has a success callback whose parameter is called sPaisaMoneyHistory. That name refers to a different service and report type, while the value is actually a MoneyReportYesBank response. It misleads anyone reading or changing the callback. Rename the parameter so it describes what it holds, and leave the screen's behaviour exactly as it is today.

In the getMoneyHistory call, the RestCallback typed on MoneyReportYesBank receives its response as sPaisaMoneyHistory. Inside success, the code dismisses the progress dialog and hides mRegistrationProgressBar. It then compares getStatus() with "Success", shows the recycler view and hides the empty view, pulls the list with getData(), and reverses it in place with Collections.reverse. The name points to a different provider's history type, so the next reader may think this is the wrong model or code copied over from another screen. I'll rename the parameter to moneyReport and update its two uses, the status check and the getData call. The name MoneyReportYesBank is already taken by the class itself, so using it for the parameter would be confusing.

This is purely a local rename. The types, the control flow, the in-place reverse and the existing comments all stay as they are. The parameter is only referenced inside this method, so no other code needs to change. No new test is needed beyond confirming that the file compiles and the report still lists transactions as before.